The alarm group screen no longer builds against the shared UI components. Its calls to the progress overlay, the error-dialog wrapper, the member and instruction cards, the swipe button, the assembly point picker and the assembly point card column still pass arguments under names those components do not use. The other screens (active alarm, settings, the assembly point card) are being brought in line at the same time. The alarm group screen needs to compile again and behave exactly as before: same cards, same texts in the same places, same dialogs and blocking while a request runs.

Today AlarmGroup wraps everything in ViewWithDialogError with a named actionError argument. Inside that sits DisableGestures and ProgressIndicatorOverlay, both driven by vm.uiState.pendingRequest, and a Scaffold whose body builds cards: alarmMembersCard, instructionsCard, assemblyPointCard, and a swipe button to activate the alarm. assemblyPointCard shows an AssemblyPointPicker while shouldShowDialog is true, and in each of its branches renders an AssemblyPointCardColumn with a small label, the assembly point name and a "change" button text.

The cause is a naming mismatch. These call sites use named arguments that the shared components do not declare. The overlay is called with enabled, but the other screens now call it with displayProgressIndicator. The member card is called with alarmMembers, instructions goes to a manualSections parameter, the swipe button takes label instead of boxText, and the picker takes dismissDialog and onSelectedAssemblyPointState. Named arguments that don't exist stop compilation, so every one of them must match the real parameter names.

The simplest fix is to rename the arguments at each call site. Switching to positional arguments everywhere would also compile, but it hides which value goes where. That matters most for the card column, which has several String parameters in a row. For ViewWithDialogError I pass the error positionally, because the value is the wrapper's only leading argument. I probably won't rely on a particular parameter name there; that still needs a look at its declaration to be sure the first parameter is the error. The trailing content lambda is unaffected.

The tricky case is AssemblyPointCardColumn. The old call used buttonText for the small label above the name, assemblyPointName for the name and changeOrAddText for the button caption. The column's parameters are now preTitle, title and buttonText. So buttonText still exists but means something different. If I only renamed the other two, the code would compile with the label and the button caption quietly swapped. In all three branches I have to map the old buttonText value to preTitle, the name to title, and the "change assembly point" string to buttonText. The third branch also has a local val called buttonText, which now goes into preTitle. The local name reads oddly next to the parameter, but the value is right.

Nothing about behaviour should move. The LaunchedEffect keyed on vm.alarmGroupId stays as is. Both wrappers still read pendingRequest, so touch blocking and the overlay still appear together. The swipe button still passes its reset callback to vm.activateAlarm, and the picker still clears shouldShowDialog on dismiss. The other screens calling the same components (Alarm, SettingsView, the read-only assemblyPointCard) need the same renaming, and any remaining callers I haven't checked probably need a search for the old names too.

A test should pin down the assembly point card mapping, since that is where a wrong order still compiles. A Compose UI test on each assemblyPointCard branch (custom only, selected point only, both) should check which text sits in the label slot, which is shown as the name, and which is on the change button. It should also check that tapping the button opens the picker and that dismissing it closes it again. A smoke test that the overlay shows while pendingRequest is true covers the rename of the overlay argument.